Two test classes each fetch the page the screen loaded in their own way. Each asks the WebView's client to intercept a request for the last loaded URL. This duplicated test plumbing should live once, in the shared test helper object, so both tests read the served page the same way and stay in step.

Today UpdaterTest has a private page function that takes the shadow of App.web(app), calls shouldInterceptRequest on its webViewClient with App.request(web.lastLoadedUrl), non-null asserts the result and reads the data as text. StartTest does almost the same thing in a local function, but it returns the WebResourceResponse itself because it also checks mimeType. The logic is copied, and the two copies return different types.

I will add one helper to App, next to web and request, that returns the WebResourceResponse. I choose the response instead of a String because StartTest needs the mime type. UpdaterTest can then keep its own page helper as a one-liner that reads the text. That requires importing WebResourceResponse in the helper file. The helper keeps the non-null assertion, so a client that declines to intercept still fails loudly. The existing assertions in both tests stay as they are and should keep passing.